Screens that show a loading indicator call it through a static helper that takes the activity, a false flag, a mask of 1 and null. That helper is spelled differently from screen to screen and the arguments look meaningful but are not. Each screen should just ask itself to show progress, the same way everywhere.

The dispensary search screen starts its block fetch and its dispensary search with MainActivity.showProgress(this, false, 1, null). The inline comment says this shows the indicator "with its default argument", so the false is ignored because the mask 1 selects the default for it. The callbacks then call hideProgress() on the instance. Showing is static and cluttered while hiding is a plain instance call, and other screens use showProgress$default, setLoading$default or BaseActivity variants for the same thing. I replace both call sites with this.showProgress(), which matches hideProgress(). I am not adding a call that passes the flag, since the flag never took effect before and the behaviour should stay the same.

This screen is one of several moving together. Other activities get the same rewrite, and some switch from BaseActivity to MainActivity. The no-arg showProgress() on MainActivity still needs a look to confirm it shows the default indicator. A check should confirm the indicator appears before each fetch and clears when the response comes in.